Log compression reports success even when writing an entry into the archive fails. The IO error is logged and then ignored, so the caller gets a truncated or broken zip reported as fine. Compression failures should reach the caller, and the result should count as failed.

Right now the three places that write entries catch IOException, print the stack trace, log "compress failed! 1 ..", "compress failed! 2 .." or "add to tos failed", and carry on. Only closeEntry runs in the finally. An error in the middle of a file is never seen above that point. As a result, compressToZip can probably still return true for a damaged archive. I rethrow the exception after logging, keep the log lines, and leave closeEntry in finally. I don't remove the catch blocks, because the error messages are still useful.

In the wrapper, isSuc starts as true before the call to compressToZip. If that call throws and the catch does not reset the flag, the failure still reads as success. Starting isSuc at false makes a thrown exception count as failure. The surrounding methods probably already declare IOException, and that needs checking. A test should make an entry write fail and then assert that the result is false.